The publish screen loads the user's profile preview from a server address written directly into the code. Other screens do the same, and they do not even agree on the host or path prefix. Changing servers, or pointing a build at a test backend, means hunting down every literal, and one that gets missed quietly breaks avatars on that screen. The profile preview here should be served from the app's single configured server base, like the other image loads. The location and link labels should keep rendering as spannable text through the current string helper.

In PublishActivity, loadUserImage builds its Glide request with InstaImageLoader.loadImage. The URL is a full literal ending in "image/profilePreview/", and the user id is appended to it. The sibling screens and adapters have their own literals for profilePreview, rowImage, postImage and postImageHolder, and these point at different hosts and prefixes. This fragmentation is the real problem. The project already has an EndPoints class in com.k9.snaphub.app with a BASE_URL. So I will import it here and build the path as EndPoints.BASE_URL plus "image/profilePreview/" plus the id. I am not adding a per-screen constant or a new helper, because one shared base is what keeps every screen consistent. This probably assumes BASE_URL ends with the path segment that used to come before "image/", trailing slash included. That needs a look at EndPoints before I rely on it, since the old literals here and in SinglePostActivity disagree about that prefix.

The same pass touches the string helper. UtilsString.buildSpannable is being renamed to toSpannable. The location and link handlers both call it with the "FOR_TEXT" mode and then set the text as a SPANNABLE buffer, so both call sites move to the new name with the same arguments. I expect the behaviour to be unchanged, but that depends on the helper's body, which I still need to confirm. Other call sites across the project have to follow, or the build breaks. The same goes for the adapters' use of formatStatus→unescape and similar renames in AppHelper, PreferenceManager and InstaImageLoader.

A test should check that loadUserImage asks for BASE_URL + "image/profilePreview/" + userId, and that a null or empty id does not produce a doubled slash. It should also check that toSpannable returns the same spans for location and link text as before.